The exam screen tests can only simulate an unreachable server inside the one error-path test, which builds a closed-port URL by hand and only checks that some toast appeared. More screens now need failure coverage: a paper or review that can't load, and a record list whose "load more" fails and is then retried. Those tests should be able to take the server down the same way and check the exact connection-failure toast. They also need to read back the answer saved for a single question in the attempt in progress, so a restored multiple-choice answer can be checked.

Right now ExamErrorPathsTest opens a loopback ServerSocket on port 0, reads its port, closes it, and points EasyHttp's base URL at that dead port. It then waits only until ShadowToast has any latest toast. The E6 load-more test and the further checks in the error-path test need the same trick, so I'm moving it into ExamScreens as serverDown(), which is static like the other helpers. It leaves the base URL pointing at the closed port. A test that wants the server back has to reset it itself, as the load-more test does with server().baseUrl(). The next test probably starts from a fresh setup, but that still needs a check.

Asserting only "some toast" is too loose once one test triggers several failures in a row, because a stale toast would satisfy the wait. So toastShown waits until the latest toast equals the given text, here the connection-failure message held in DOWN, and then calls ShadowToast.reset(). That way the next wait can't pass on an old toast.

I'm also adding reply(paper, question) next to replies(). It reads the "replies" state object for that paper and returns an empty string when there is no entry, so the restored-answer test can poll for "A,B,G" without null checks. The old imports move out of the error-path test. Each test that uses these helpers should pin down its exact toast text, and for papers and reviews, that the screen finishes.